Every news adapter keeps its LayoutInflater in a field misspelled `infater`, and the Techrum home activity uses a local called `inflat`. These names read like typos and slow anyone searching for the inflater or reading the code. They should use the ordinary spelling, with no change in behavior.

In BongDaAdapter the field `infater` is set once in the constructor from `context.getLayoutInflater()`. It is then used in `getView` to inflate `layoutID` when `convertView` is null, before the ViewHolder is built and stored in the tag. The name is only a misspelling and the logic is fine. The same field and the same use appear in ICTNewsAdapter, TechrumAdapter, BongDaPlusAdapter, GenkAdapter and TinhTeAdapter, so I am renaming it to `inflater` in all of them together. That keeps them consistent. I am also renaming the `inflat` local in ActivityTechrumHome, which inflates the grid header.

The field is package-private, so I still need to check that nothing outside each class refers to `infater`. The rename is purely mechanical: the `null` root passed to `inflate` and the ViewHolder recycling stay as they are. No new test is needed beyond a successful build. If existing list or grid tests exist, they should keep passing, with rows and the header inflating as before.